In PhoneNumberUtilEmui, the two geocoding methods getGeoCodeLocationFor and getGeoCodeLocationForWithDefault name their Context parameter with the single letter "c". The name tells a reader nothing. It is easy to miss in the null check and the locale lookup. It also does not match the descriptive naming used for the other parameters, number, iso and defaultValue. I want the parameter given a clear, conventional name in both methods, with no change in behaviour, so the code reads consistently and is easier to review.

Both overrides take a Context named "c". They return early with a fallback unless the number is non-empty and "c" is non-null. Otherwise they parse the number with PhoneNumberUtilEx and read the locale from c.getResources().getConfiguration().locale. getGeoCodeLocationFor falls back to DEFAULT_LOCATION and the WithDefault variant falls back to defaultValue. The comments say that a null context leads to the fallback, so the parameter matters to the logic. Its one-letter name still hides that among the other, well-named parameters.

I'm renaming it to "context", the usual Android name for this kind of parameter. The name has to change in the signature and in every use inside each method body: the null guard and the locale lookup. I'm keeping the approach minimal. I won't add a local alias or restructure the shared logic between the two methods. That duplication is a separate concern, and merging it would risk changing which fallback each method returns. Parameter names are not part of the Java override contract, so the PhoneNumberUtilApi interface and any callers should be unaffected. It is still worth checking whether the interface declares the same parameter as "c" and aligning it for consistency.

Behaviour must stay identical. The existing tests, or a quick check, should still confirm a few cases. A null context or an empty number returns DEFAULT_LOCATION or defaultValue. A null locale returns the fallback. A parse failure returns the fallback. The WithDefault variant can still return a null defaultValue unchanged.